The factory that builds RecoverUsernameByPhoneCompletedViewModel casts every injected value inside get() before passing it to the constructor or to the ViewModelInjector setters. Its class comment says the fields are raw, so a binding of the wrong type only surfaces as a ClassCastException when get() runs. We want this factory to rely on its typed Provider fields, with no casts in get(), so that a wrong binding fails at build time instead of at runtime. The comment should describe that behaviour. The sibling phone-recovery factories should follow the same pattern.

Right now get() calls newInstance with three values: savedStateHandleProvider, infoBarManagerProvider and selneRelApiServiceProvider. It then calls seven ViewModelInjector setters, from setAccountsApiService through setNavHandlerField. Each value is cast explicitly, to SavedStateHandle, InfoBarController, SelneRelService, AccountsApiService and so on. The class comment explains the casts as the only type check, because the fields (it calls them "d_2", a name whose meaning is unclear) are raw. If the Provider fields carry their element types, those casts are redundant. They also suggest that type safety is deferred to runtime, which is the wrong idea to give a reader.

I plan to drop every cast and pass each provider's get() result straight through. I will also rewrite the comment to say that the typed Provider fields make a wrong-typed binding a build failure. Removing the casts is better than keeping them "just in case". Keeping them would hide a raw or mismatched field: the cast would still compile and only fail at runtime. Without casts, any field that is still raw, or whose type does not match the constructor or setter parameter, stops the build. I still need to check that each field's declared type matches its target. That matters most for navHandlerFieldProvider against setNavHandlerField's parameter, and for groupRelationshipsCacheProvider against setGroupRelationshipsCache, whose cast names GroupRelationshipStore. The existing comments about construction order and fresh get() calls stay valid.

The same edit belongs in the related factories: RecoverPasswordByPhoneCompletedViewModel_Factory, RecoverUsernameByPhoneViewModel_Factory and RecoverPasswordByPhoneViewModel_Factory. In those files, field comments that mention casting also need rewording. A test should confirm that get() still returns a new instance on each call, and that each of the seven setters receives the value from its own provider. The compile step itself guards the types.